The playback snapshot that the player screens, the mini player and the tests read exposes its fields as single letters, `a` through `n`. Every reader must look up a comment to know that `.c` is the title, `.h` the position or `.n` the error. One of those comments already disagrees with how a flag is used. I want each field of the snapshot to carry a descriptive name, with the order and behaviour unchanged. Code that reads playback state should then say what it means, and mix-ups such as reading the wrong letter become easy to spot in review.

PlaybackState is an immutable holder with fourteen public final fields named `a` to `n` and a constructor taking them in that order. The only key to their meaning is a Javadoc line: connected, currentId, title, subtitle, playing, loading, buffering, position, duration, shuffle, repeatMode, queue, currentIndex, error. There is also a static `copy` that mirrors a `copy$default`. It replaces only the first field, with `value != 0`, unless bit 0 of the mask is set, in which case it keeps `s.a`. Callers such as NowPlayingBody, AppContent's miniPlayer and nowPlaying, EditTest and PlaybackTest all read the letters directly. That makes lines like `state().m == index && state().e` hard to check.

I will rename the fields and constructor parameters to the names in that Javadoc, keep the same positions and types, and then drop the Javadoc because it becomes redundant. There is one exception. The sixth field is listed as "loading", but NowPlayingBody passes it as the first argument to `transportControls`, ahead of shuffle and repeat mode. There it most likely drives the play/pause control, so I will name it `playWhenReady` rather than copy a label that probably misdescribes it. `buffering` stays separate from it. I considered adding getter methods and leaving the letter fields in place, but that leaves two ways to read each value. Since every reader is in this codebase, a plain rename of the public fields is simpler.

`copy` has to keep its exact semantics: mask bit 0 set keeps `connected`, otherwise `value != 0` sets it, and every other field is passed through by its new name. Its comment needs to say `connected` instead of `a`. Every place that reads these fields must be updated, including NowPlayingBody's title and subtitle fallbacks, position, error and transport arguments, and the AppContent composables. The code that builds the state in PlaybackManager and the other unseen callers still need a look. The tests refer to QueueItem by descriptive names as well, so that class is probably part of the same pass.

Nothing should change at runtime. The existing PlaybackTest already pins down the behaviour: queue contents, duration, position after advancing, pause, seek, current index, shuffle and repeat mode. EditTest's wait on `playing` and its use of `currentId` for the cover path do the same. Both should pass with only their field references renamed, and the project should compile with no letter-named reads left.